The Robolectric tests each carry their own copies of the same helpers: getting the Dosa application, locating a file in the app folder, writing EUC-KR text, reading it back, idling the main looper and launching PlayActivity. OpenFileTest, GiboActivityTest and GameRecordTest all repeat this code in slightly different forms. I want one shared set of test steps that every test class uses. Then a fix or a change to how the app is driven only has to happen in one place.

Right now GameRecordTest fetches the application in setUp with a cast of RuntimeEnvironment.getApplication() and assigns dosa and record there. It has its own file(name) helper that builds a File under dosa.externalFilesDir. malformedRecordRefused opens a FileOutputStream by hand and writes the bad record as EUC-KR bytes. OpenFileTest already has static dosa(), file(), write() and read() that do the same things, plus idle(), play(), next(), started() and menu(). GiboActivityTest has its own write(name, text). I'm moving all of these into one package-private final class, AppSupport, and each test pulls them in with a static import. I'm not having the tests reach into OpenFileTest's statics, because that would tie unrelated test classes to one another.

In GameRecordTest, dosa and record become final fields set from dosa() and dosa.gameRecord. Field initialisers run per test instance, after Robolectric has set up the application, so this should be fine. setUp keeps only the reset of dosa.gameList. The local file() helper goes away. The bad-record test calls write(file("bad.gib"), text), which still encodes EUC-KR, so the bytes are unchanged. The imports that are no longer used (File, FileOutputStream, RuntimeEnvironment) come out. The tests themselves should behave exactly as before: the malformed record still fails loadGame(0L). Any other tests that keep their own copies of these helpers still need a look.